Throughout the app, views are fetched from layouts with an explicit cast on every lookup, such as casting the result of `findViewById` to `TextView`, `AppCompatButton`, `ImageView` or `Toolbar`. In the dialog helper `PromptUtil` and across activities and adapters, these casts are now redundant. The IDE and lint flag them as noise, and they clutter code that is already hard to scan. The lookups should read cleanly, without redundant casts, and the dialogs, screens and list items should behave exactly as they do today. Any imports left unused by the cleanup should also go.

In `PromptUtil`, three places build a dialog by inflating a layout and fetching views. The two-button dialog inflates `view_custom_dialog` and casts its lookups of `tv_cancel_dialog` and `tv_confirm_dialog` to `AppCompatButton` and its lookups of `tv_title` and `tv_info` to `TextView`. The single-button tip dialog does the same with `contentView`. The upgrade dialog inflates `view_upload_dialog`, where `tv_cancel_dialog` is cast to `ImageView` and `tv_confirm_dialog` to `AppCompatButton`. Every one of these casts repeats the type already written on the left-hand side of the assignment.

The casts are redundant because `View.findViewById` and the activity's `findViewById` are generic in the platform and support library versions the project probably compiles against. That version still needs a look in the build setup. With a generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast. The fix is to drop the cast and let inference pick the type. Behaviour stays the same because the same view is returned and the same runtime check happens at the assignment.

I drop the casts rather than wrap the lookups in a helper or switch to view binding. Those would be larger structural changes, and the code already has a clear shape: a local or field declared with its concrete type, assigned straight from `findViewById`. Keeping that shape and removing only the cast is the smallest change that clears the warnings. I keep the Chinese trailing comments on each line as they are.

One edge case needs care. Where the result is passed on directly instead of assigned, such as an argument to an overloaded method, inference could bind to a different type or fail to compile. In those places I keep or adjust the cast. Assignments to typed locals and fields, which cover everything in this file, are unambiguous. The same `tv_cancel_dialog` id resolves to a button in one layout and an image in the other. That does not change, because each declaration already names the right type for its layout. Plain `View` assignments such as `vRoot` in `PacketAdapter` already had no cast, so they stay untouched.

The same cleanup applies to the activities and adapters that do the same lookups. `ShowLisenceActivity`, `RegisterProtocolActivity`, `CarEditActivity` and `CarDetailActivity` assign the toolbar, titles, buttons, edit texts and images. `PacketAdapter` and `MyCarAdapter` do it in their view holders and popup. Some of these files import `android.support.v7.widget.Toolbar` only for the cast. There, once the cast goes, the import becomes unused and I remove it. I leave it where the field declaration still refers to the type. Other files in the project with the same pattern get the same treatment.

Since nothing changes at runtime, a test should confirm that existing behaviour holds. The project must compile without the casts, which proves inference resolves each lookup. Each `PromptUtil` dialog should still show the right title, info text and button labels. The tip dialog should still hide its cancel button, and the upgrade dialog's close image and confirm button should still respond to clicks. A smoke run of the car, packet and register screens should find their views bound and populated as before.